The player code still calls the old dialog helper when it has to tell the user there is no internet. That helper is being replaced across the recording and player code. The no-internet message (internetaccess title, nointernet2 body) should come from the shared dialog utility, so all player screens show it the same way.

Right now this small runnable is meant to be posted to the UI thread and stores the result of DialogFactory.showMessageDialog in playerFilter.dialog. It passes the activity, R.string.internetaccess and R.string.nointernet2. The same no-internet dialog is raised in the record button handler and in the song loading runnable. Those places are moving to RecordDialogs.showAlertOkDismissable, and connectivity checks are moving from ConnectivityUtil to NetworkUtils. If this one call site stays on DialogFactory, the player keeps a dependency on a helper that is going away. It would also show a different dialog from its siblings.

So I swap the import and the call to RecordDialogs.showAlertOkDismissable with the same activity and string resources. I still need to check that it returns a type that playerFilter.dialog can hold. I also need to check that it is dismissable with an OK button, which is what its name suggests. A test should pin down that when there is no network this dialog shows with those two strings and is assigned to playerFilter.dialog.